Click streams and request results in the pages are tied to lifecycle through a helper named only `v.a` in package `com.jess.arms.d`. That name says nothing about what it does. Callers should use a descriptively named lifecycle-binding utility, so readers can see what the call does. Behaviour must not change.

Today, in the note-content page, the delete button's clicks go through `throttleFirst(500, TimeUnit.MILLISECONDS)`. That keeps one tap per window, so a quick double tap asks for confirmation only once. The stream is then composed with `v.a((h_2) this)`, which probably binds it to the page's lifecycle so it stops when the page goes away. The behaviour is fine; the problem is the name. `v.a` hides its purpose, and the same call repeats across many pages and presenters. Some of them, such as the market presenter, pass `mRootView` instead of `this`.

I am moving to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, keeping the same argument and the `h_2` cast. I am not rewriting the subscription logic. The import swap has to happen in every caller, including fully-qualified uses, with other renames such as `UserUtils` and `GlideArms` done alongside. I still need to check that nothing else references `v.a`. A test should confirm the click still triggers the confirmation once per throttle window and that the stream is disposed with the page.